Comments across the dialog classes refer to methods by short, unclear names such as d1, a2, c2, E0, U0, M0 and m2 instead of the real Android methods they describe. Readers can't follow them. The comments should name the actual methods so the documented behaviour is understandable.

In SurahInfoDialog, two comments use names that match nothing a reader can find in the code. The fallback note in the argument handling says the default array keeps every index "read in d1" within bounds. The onPause note says "a2 runs here", while the line below it calls dismissAllowingStateLoss. From the surrounding code, d1 probably means onViewCreated and a2 means dismissAllowingStateLoss. I'll replace each with the real method name. Logic stays untouched: the fallback array, the confirmed check and the dismiss call remain exactly as they are.

The same shorthand shows up in sibling dialogs and sheets, so I'm fixing those in the same pass to keep the wording consistent. That covers c2 as getDialog(), E0 as onCreate, U0 as onPause, M0 as isStateSaved, and m2 as show. I considered renaming the actual code, but that isn't needed; only the comments are wrong. No test is involved because behaviour doesn't change. A quick search for any remaining short names is enough.